ShareMessageFormatter is called under several names across the binding classes: join, concat, joinUrl and buildUrl, all combining two strings. Callers should use one consistent name for this operation, so the bindings read alike and nobody has to guess which variant to call.

In this header binding, the exam/class label is built by nesting two ShareMessageFormatter.join calls. The inner call appends " - " to the exam string, and the outer call appends the selected class. Elsewhere, the same two-string combination appears as concat in the coach list bindings and the plan price "% off" text, as joinUrl in the chat list item, and as buildUrl in the help element. Having several names for what looks like one operation is the need here. I am settling on format everywhere rather than keeping join or concat, because format is the name all these call sites are being moved to.

Here I change both nested calls and also the "read ..." comment above them, so the comment matches the expression. The argument order stays the same, and so do the null-to-empty fallbacks for exam and selectedClass. Whether format behaves exactly like join for empty strings still needs a look. A test should pin down that null exam or class still yields the " - " separator with empty parts.